In the wide leaflet layout, a page is kept single only when its image is landscape. A page that is neither portrait nor landscape, such as a square one, gets paired like a portrait page. Only true portrait pages should be paired, and every other page should stay on its own.

When a leaflet has more than three pages in the wide layout, the loop looks up the ImageMetaData for the page at index and checks isAspectRatioLandscape(). If that is true, the page becomes a standalone LeafletPageSingleChewed and the index advances by one. Otherwise it falls through to the portrait branch, which may pair it with the next page. So any aspect ratio that is not landscape, probably a square one, is treated as portrait, and such a page ends up squeezed beside a neighbour.

I'll flip the test to !isAspectRatioPortrait(), so pairing happens only for pages that are explicitly portrait. I prefer that to adding a separate square check, because it covers any ratio that is not portrait. The comment should say "non-portrait" so it matches. The pairing branch probably also checks whether the next page is portrait, and that check still needs a look for the same issue. A test should build a leaflet with a square page followed by a portrait page and assert that the square page stays single. It should also confirm that five portrait pages still group as the comment describes.